On the business card screen, the blacklist and star switches read and write flags packed into the friend's update time. They treat bit 0x0002 as "blacklisted" and bit 0x0008 as "starred". The update time is a timestamp, not a flag field, so the switches can show the wrong state, and toggling them corrupts the timestamp. The friend info now carries a separate bits field. The switches should read and write that field instead, with 0x0001 meaning blacklisted and 0x0004 meaning starred. The update time should no longer be touched.

Right now BusinessCardActivity reads the black and star state from friendInfo.getUpdateTime(), masking 0x0002 for black and 0x0008 for star. It does this in three places: when it populates the contact, when it applies a server result, and inside the onCheckedChanged guard. On success, onJoinBlackResult ORs 0x0002 into the update time and writes it back with setUpdateTime. onRemoveBlackResult clears it with the long mask ~0x0002L. onStar's result handler sets or clears 0x0008. So any change to either switch rewrites the friend's update timestamp. Any timestamp value whose low bits happen to be set also shows up as blacklisted or starred.

The cause is that flag state was put in the wrong field. The friend info now has getBits and setBits, and that is where these flags belong. In the bits field, blacklisted is 0x0001 and starred is 0x0004. These are not the old positions, so I can't just swap the getter and keep the masks. Every mask has to change together with the accessor.

I'll make the change everywhere the switches touch the flags, and I'll keep the current structure. The early return in onCheckedChanged depends on the cached flag agreeing with the switch. That agreement is what stops the programmatic setChecked calls at populate time from firing a second server request. So the populate code, the three result handlers and the guard all have to use the same field and the same masks. If one of them lagged behind, the guard would compare against a different bit from the one the handlers write. The switch would then either bounce a request to the server or fail to send one. I'll keep the local variable named utime so the change stays small. The comments that mention utime I'll update to say bits.

Masking needs care. For the remove-black path I keep the long mask ~0x0001L, so the upper 32 bits of the long survive. The star path writes `getBits() & ~ 0x0004`. That complement is an int literal, and it sign-extends to a long with all upper bits set, so the result still clears only bit 0x0004. It is worth checking that getBits really returns a long. The code assigns its result to a long and passes a long to setBits, which suggests it does. If it returns an int, the assignments still compile but setBits may need a cast.

Elsewhere, I still need to look at whether the server or the sync code fills bits from the same source that used to put these flags into the update time. If it doesn't, the switches will show everything as unset after this change. Any other screen or list that filters blacklisted or starred friends through update time bits probably needs the same move. I should also look at where the update time is set, in case it was ever derived from these flags.

A test should pin down a few things. A friend whose bits value has 0x0001 set shows the black switch on, and one with 0x0004 set shows the star switch on, whatever the update time holds. A successful join or remove sets or clears exactly the right bit in bits and leaves the update time and all other bits as they were. A value with upper bits set keeps them after the clear. The populate path triggers no toggle call. A failed server result reverts the switch without changing bits.